The request chains in the top-news screen read badly. Each web call runs through steps named `a` and `f`, and from those names alone a reader cannot tell what happens. This applies to loading the tag dropdown, refreshing and paging the tag list, and toggling a collection. The same style appears in other screens, such as the flash, audio and performance-review lists. Each call should read as the familiar Rx form: attach the lifecycle binding, apply the web-data handling, then subscribe the `WebObserve` callback. Behaviour must not change: same requests, same callbacks, same lifecycle binding.

Today every network call in this activity builds the same chain. `getMainTagList("")`, `getTagList(tag_id, page)` (in both the refresh path and `loadMore`) and `putCollection(...)` each run `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, then `.f(new WebObserve<...>(this) {...})`. The first two steps take transformers and the last takes an observer. By shape they are probably a compose step and a subscribe step. But the names `a` and `f` are unclear, and anyone reading or changing these calls has to guess what they do.

I want each call to use the standard reactive names: `.compose(...)` for the lifecycle binding and for `handleWebDataLevelOne()`, and `.subscribe(...)` for the `WebObserve` instance. The transformer arguments and the anonymous observers, with their `onSuccess` bodies, stay exactly as they are. So the page reset before the refresh, the page number `loadMore` requests, and the collect/uncollect type logic do not change. Another option would be to wrap the whole chain in a helper on the base activity. That hides even more and would touch every screen's call shape, so a plain rename of the operators is the smallest readable step.

One thing needs care: I am converting call sites one at a time. In the two `getTagList` chains the lifecycle step still reads `.a(this.bindToLifecycle())` while the later steps become `.compose` and `.subscribe`. I need to check that this mixed chain still resolves and types correctly against the observable the service returns, and probably bring it in line too. The same pattern runs through other screens. `PerformanceReviewFragment` and `FlashFragment` move fully to `compose`/`subscribe`. `AudioFragment` keeps some `a(...)` calls with an explicit type witness on `handleWebDataLevelOne`. Those sites need the same type check, and other callers of `getApiPostServiceN()` probably need a pass as well.

No behaviour should change, so the main check is that everything compiles and that each subscription is still tied to the lifecycle. A test should confirm that `onSuccess` still runs for the tag dropdown, for a refresh at page 1, for `loadMore` with the page value the server returned, and for a collection toggle. It should also confirm that no callback fires after the activity is destroyed.